The test setup opens its shared preferences with a bare 0 as the mode argument. Nothing breaks, but the literal hides its meaning, and the other test classes repeat the same habit. The test code should name the private preference mode explicitly so that readers see intent rather than a magic number.

In the start() setup, the Start test calls app.getSharedPreferences("settings", 0) to seed "server_list" with the local platform server's URL before launching the app's launch activity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing about which mode is meant. The same pattern turns up in AppDriver, LoginActTest, SettingActTest and MainMenuActTest for the "settings", "session" and "zhongxing_net" files, so I am fixing them all together to keep the tests consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I am not adding a local constant or a helper, because the platform constant already states the intent and matches how production code usually reads. The value does not change, so no test outcome should change. The existing tests still have to pass against the seeded server list, and that is the check that nothing else moved.